The Immunization proxy still calls the ImmunizationInformation proxy through the short, unclear class name `t3_2` for JSON import, copying into a realm, and detached copies. The other proxies and the module mediator are moving to the full descriptive proxy names, for example `com_briberix_www_parentingdiary_data_realm_SelteRexRealmProxy`. This file should follow suit so it keeps pointing at the ImmunizationInformation proxy under its full name and the project builds consistently. Reading, storing and detaching an Immunization with its linked information should work exactly as before.

Today the Immunization proxy, `x3_2`, routes four things for the `information` link through `t3_2`. JSON object parsing goes to `createUsingJsonObject`, and stream parsing goes to `createUsingJsonStream`. The managed copy goes to `copy`, with a cast to `t3_2.a_2` of the column info that `linkSchema.columnIndices.getColumnInfo(ImmunizationInformation.class)` returns. The unmanaged copy goes to `createDetachedCopy` at `currentDepth + 1`. The surrounding changes point the proxy references for `SolriViaInformationV2`, `TemperatureRecord`, `TimeInterval` and `Stature` at `com_briberix_www_parentingdiary_data_realm_...RealmProxy` classes. So the ImmunizationInformation proxy is probably being addressed by its full name too, and `x3_2` has to match, or it will not compile against it.

I keep the member names the same: the four static methods and the nested `a_2` column info class. Only the owning class changes. I could add an alias or a wrapper class under the old name, but that would leave two names for one proxy. It would also make the cast on `getColumnInfo` fragile, because the mediator's comment says the cast only holds while each model maps to the same proxy everywhere. The null branches for `information` stay as they are. The cache-based cycle handling in `createDetachedCopy` is also untouched, since the cache and `maxDepth` are passed through unchanged.

Other files still need a look. Any other proxy that links to ImmunizationInformation, and the mediator's own ImmunizationInformation branches, have to use the same class, or the `a_2` cast fails at runtime. A test should cover three things. First, create an Immunization from a JSONObject and from a JsonReader, both with a nested `information` and with a null one. Second, copy it into a realm and check that the linked row is stored. Third, take a detached copy and check that `information` comes back one level deeper and respects `maxDepth`.